ErrorObj carries an integer error code next to its message. That code is either the HTTP status or a local sentinel constant. Callers of the API helpers should get one plain message saying what went wrong. They should no longer get a code that is easy to misread or to branch on. Any HTTP status that matters should still show up in the message text.

ErrorObj currently holds an errorCode and an errorMsg. In ApiLinkToAppHelper, both failure paths build it with AppConstants.API_STATUS_CODE_LOCAL_ERROR. One is when the JSON answer has an empty "moreapp", the other is the ANError branch. So the code says nothing here beyond the fact that the call failed. ApiHelper passes the real HTTP status only in one branch. The cleanest fix is to drop the field and getErrorCode. That way ErrorObj is just a message. Where the status is useful, as in ApiHelper's "HTTP <status> without a responseCode" case, it goes into the text.

Removing the constructor argument means every `new ErrorObj(int, String)` call site has to change. Here that means dropping the two AppConstants uses and their import. Keeping the field with a default value would leave a misleading API in place. Anything that calls getErrorCode still needs a look, because it will stop compiling. AppConstants.API_STATUS_CODE_LOCAL_ERROR may then be unused. A test should check that a response with no "moreapp" calls onFailure with a message containing the response. It should also check that an ANError passes its getErrorDetail text through.